The Robolectric job tests have each grown their own copies of the same small helpers: reading the latest toast's text (plain or in the app's icon layout), reading a view's text by id, collecting the visible texts in a view, and tapping then idling. On top of that, nearly every wait spells out the same 10000 ms timeout. The copies drift apart, and the subscription tests borrow a toast helper out of another test class. I want one shared place for these test utilities, so each test reads as what it checks and not as plumbing. Test behaviour should stay the same.

Right now the subscription rules test imports a static `toast()` from `SubscriptionJobsTest`. That method reads `ShadowToast.getLatestToast()`. If the toast has a view holding `R.id.tv_msg`, it returns that text. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. `AccountJobsTest` keeps a near-copy of the same method, plus its own `text(Activity, id)`. `VideoJobsTest` has its own `text(View, id)`, a recursive `texts(View)`/`collect` that gathers the non-empty text of visible `TextView`s, and a `toast()` built on that walker. Tests reaching into each other's statics for something this basic is the real smell.

The need is consolidation, and `AppDriver` is already the shared driver every one of these tests uses (`launch`, `nextStarted`, `texts`, `idleUntil`, `idleFor`). So the helpers belong there. I'll add a `latestToastText()` that keeps the two-branch behaviour: the app's icon layout via `tv_msg`, else the plain toast text. I'll add `visibleTexts(View)` for the walker, `textById` for both the activity and the view case, and a `tap(View)` that clicks and then idles.

That `tap` replaces the repeated pair of `performClick()` followed by `AppDriver.idleFor(100)`. It shows up in `SubscriptionJobsTest.tap(View, String)` and inline in `pickManyRules`, where the bind dialog's `iv_close` is closed. The idle matters because the ButterKnife click guard needs the looper to run before the next tap. Folding it into one method keeps that rule in one spot. `AccountJobsTest` already documents this for its own tap, and it probably should delegate too; I still need to check it.

For the timeouts, almost every `idleUntil` call passes 10000. I want a one-argument overload that uses that as the default. The few waits that really need something else, like the `20000` wait for playback in the video tests, keep the explicit form. So the two-argument overload stays, and I only drop the literal where it equals the default.

I considered leaving `VideoJobsTest.toast()` alone. It returns the whole list of visible texts as a string, not the `tv_msg` text, and its assertions depend on that format. So it stays, but it now calls `AppDriver.visibleTexts`. That means two toast readers exist on purpose with different shapes, and I won't force them together. Edge cases for `latestToastText()` are no toast at all, which must give null, and a toast whose view lacks `tv_msg`, which must fall back to the plain text. The `idleUntil` callers in `SubscriptionRulesTest` compare with `.equals(...)` on the constant side, so a null result is harmless there. `assertEquals` on the offline search toast likewise tolerates null. After this, the imports of `Toast`, `ShadowToast`, `TextView`, `ViewGroup` and `ArrayList` that are no longer used should go from the test classes.

No new test is needed, since this is test refactoring. The existing suites are the check. The network-error toasts, the "订阅成功" toast, and the bind-dialog flows should behave exactly as before. It's also worth making sure the close-then-retry in `pickManyRules` still sees the network toast, which confirms the shared `tap` idles just as the inline pair did.